Picking a profile image from a source the app can't open (a deleted file, or a provider that has revoked access) currently crashes the edit-profile flow. It should instead be treated the same as an unreadable URI, returning nothing, so the screen can handle it.

FileUtils.getPath opens the URI through context.contentResolver.openInputStream and returns null only when that call itself returns null. Its doc comment already promises null when the content can't be read. But openInputStream can also throw: FileNotFoundException when the content is missing, and SecurityException when the app lacks or has lost permission to read the URI. Neither is caught, so the exception escapes getPath and probably takes down the caller.

I'll wrap only the open call and map those two exceptions to null, feeding into the existing early return. That keeps the contract "null if it can't be read" without changing callers, which already handle null. I'm deliberately not catching IOException during the copy or broader exceptions. Those are different failures, and swallowing them would hide real bugs. A test should pin down that a resolver throwing FileNotFoundException or SecurityException yields null and that no cache file is created, while a readable URI still returns a cache path.